The string, drawable and action supplier classes implement a project-local `Provider` interface, which comes from several packages (`functions`, `app.functions`, `app.function`). Kotlin callers that expect a plain zero-argument function cannot take them directly. They should implement Kotlin's standard zero-argument function type instead.

`StringResourceSupplier` implements `functions.Provider`. It is constructed with an int index, and `invoke()` uses it to pick one of cases 0 to 28, with everything else going to a default branch. That index behaviour stays as it is. The only problem is the interface. Sibling classes import `Provider` from `functions`, `app.functions` or `app.function`, so there is no single contract. Anything that wants a Kotlin `() -> R` needs an adapter or a cast. I'm switching the supertype to `kotlin.jvm.functions.Function0`, which already declares `Object invoke()`. The method body stays the same. The alternative would be to unify the three `Provider` copies into one, but that still leaves a bridge to Kotlin function types and adds nothing.

This has to go through every implementer in the batch: `StringResourceFactory5`, `ResourceSupplier`, the icon classes, the dialog and state actions, `SwitchEventAction` and others. Any `@Override // Provider` comments should be relabelled too. After that I still need to check whether any caller declares a parameter as `Provider`, and whether the `Provider` interfaces themselves can then be deleted. A test should pass each instance where a `Function0` is expected. It should also check that `invoke()` returns the same resource as before for the indices 0 to 28 and for an out-of-range value.